When a line would start with closing punctuation such as a comma, full stop or closing quote, the page layout shortens the line before it by one character. This leaves ragged, early-ending lines. Wrapping should rely on measured width alone, so every line holds as many characters as fit.

Today the line loop asks `mTextPaint.breakText` how many characters of `mContent` fit between `pos` and `lineEnd` within `textWidth`, with `Math.max(1, …)` so that each line takes at least one character. It then applies an extra rule. If `count > 1`, the line is not the paragraph's end, and the next character is in `NO_LINE_START`, the line gives up its last character so that the punctuation has company on the next line. That leaves a visible gap at the right edge. It also makes line breaks depend on more than width. Any other code that measures lines or pages probably does not apply the same rule, so I need to check that those paths agree once the rule is gone.

I could keep the rule and hang the punctuation past the margin instead. That needs drawing to allow overflow beyond `textWidth`, which is more than I want. Dropping the adjustment keeps wrapping purely width-based. `NO_LINE_START` then has no users and should go. The minimum of one character per line and the zero-length case when `lineEnd == pos` stay as they are.

A test should use a paragraph in which a full-width comma falls just past the width limit. It should check two things. First, the previous line is full, holding exactly what `breakText` returns. Second, the comma opens the next line.